The live-channel player test currently does two jobs. It checks that a guide whose programme has already ended is refreshed on the first tick of playback. It also checks the scheduling of the next guide refresh through the alarm service. That second part is about the video page as a whole, and it sits in a player-manager test, which makes the manager test hard to read and hard to keep up. The manager-level test should cover only the refresh of an ended programme's guide. The alarm-driven refresh should be covered where the video page is tested.

Today `liveChannelPlaysFromTheGuideAndTheGuideRefreshesWhenItsProgrammeEnds` builds a guide whose CH1 programme ran from 61 minutes ago until a minute ago. It starts live playback and asserts that the channel now has a signal, a position inside its duration, and that the player is playing. It then goes further. It computes the nearest programme end across the guide's channels and uses Robolectric's `ShadowAlarmManager` to peek the next alarm. It expects that alarm to fire about 4 s after that end, within a 1500 ms tolerance. It fires the alarm's pending intent, waits for a second `MEDIA_UPDATED`, and checks that CH1 stays selected.

That second half reaches past the manager into the alarm service and the app's wiring. The new `VideoFragmentTest` already imports `AlarmManager` and `ShadowAlarmManager` and drives the whole video page, including the channel strip. So the scheduled refresh belongs there. VodWorkerTest is being trimmed the same way, with its playback scenarios moving to that page test. I keep the manager test focused rather than leaving both copies.

I rename the test to `guideOfAnEndedProgrammeIsRefreshedOnTheFirstTick` to match what remains. I update the class comment to point at VideoFragmentTest for the rest. With the alarm code gone, `shadowOf`, `AlarmManager`, `Context` and `ShadowAlarmManager` are no longer used, so their imports go. The `throws Exception` also goes, since `alarm.operation.send()` was the only call that needed it. `assertEquals`, `assertFalse` and `assertTrue` are still used.

What has to stay pinned here is the first-tick behaviour. A guide built around a programme that has already ended is replaced, the selected channel then has a valid position inside its duration, it has no "no signal" state, and the player is playing. I still need to check that the page test really covers the 4 s-after-nearest-end alarm and its firing before this coverage leaves the manager test.